When the date/time reminder dialog is reopened for an existing reminder, its extra button is meant to remove that reminder. It should act as the dialog's Cancel action, so that cancelling a shown reminder clears it and unschedules its alarm. Right now it does not.

The test schedules a reminder, checks that the fake alarms hold a single alarm whose triggerAtMs equals the chosen time, and then opens a new view model. Once it sees extraOptionVisible turn true and the stored time reselected, it currently sends DialogEvent.Delete to clear the reminder. That means the extra button is wired to a separate Delete event. What we want is for the extra button, when a reminder already exists, to be the Cancel path, and for Cancel in that state to delete the stored reminder and its scheduled alarm.

In the view model, probably the Cancel handling has to branch on whether a reminder is stored. If one is, Cancel deletes it and unschedules the alarm. If none is, Cancel should probably just dismiss the dialog. I also need to check whether the Delete event is still used anywhere or should go, and whether the dialog's button label or callback has to change to match. The test should confirm that sending Cancel on the reopened dialog sets the stored reminder to 0L and leaves no scheduled alarms.